The theme explore grid spacing logic reaches directly into the view model's public `count` field. The view model is being made to own that state, so the spacing decoration should read and update the count through the view model's accessors. Grid column spacing must stay the same.

Inside `ThemeSpacingDecoration`, any item whose view type is not 8 (or that has no adapter) moves `newThemeExploreViewModel.count` forward to one past its position, and only if count is not already larger. Grid items then find their column as `(position - count) % (columnCount / spanCount)`. All of this touches the field directly. Since the view model's count is becoming encapsulated, probably as a private field with `getCount` and `setCount`, these field reads and the write no longer fit. I want to switch each access to the accessor and leave the guard `getCount() <= childAdapterPosition` exactly as it is, so the count still only grows.

Other places that use `count` on the view model probably need the same change, and I still need to check the view model itself. If `setCount` does nothing beyond assigning the value, behaviour does not change. A test should check that with count 5 and three items per row, position 8 falls in column 0. It should also check that a non-grid item at a lower position never shrinks the count.